The episode screens fall out of step with the audio cache service. When a download is cancelled, the screen is never told, so its menu and progress stay stale. When a download fails with a message from the downloader, the broadcast carries only that message in the FILE extra. There is no track uri, so a screen cannot tell which episode failed, and the message is not where the screens look for it. Every cancel and error notification should name the affected track and deliver its message in the expected place.

Right now the service marks an item CANCELLED in currentMap and then adjusts the active count, but it sends no broadcast. The episode activities already register for the CANCELLED action, so they wait for an event that never comes. In the error branch where the downloader gives a non-empty message, the service builds an ERROR intent and puts errMsg into the FILE extra. It includes no uri, and ERROR_MESSAGE is not set. The shared error-broadcasting helper does set ERROR_MESSAGE and FILE, with the filename in FILE, but it does not use FROM_URI, which is the extra the screens probably key on.

I want every cancel and error notification to carry FROM_URI. On cancel I send a CANCELLED broadcast with fromUri right after the status change, with the same default category as the other broadcasts. In the message-bearing error path I replace the FILE extra with FROM_URI and ERROR_MESSAGE. In the helper I keep FILE for any existing readers and also add FROM_URI, set to the filename. I could make receivers fall back to FILE when FROM_URI is missing, but it is cleaner to have the service always fill FROM_URI.

In the same pass the episode screens also register for LOADED and DOWNLOADING, and they work out the delete-item visibility from the current item instead of a cached flag. The no-message path still goes through broadcastError(), which probably sends an empty FILE and so an empty FROM_URI; receivers should handle that. Tests should check that cancelling a cached uri sends exactly one CANCELLED intent with that FROM_URI, and that a downloader error carries both FROM_URI and ERROR_MESSAGE.